The app reads and writes its stored settings through our own PreferenceStore wrapper instead of using the Hawk storage library directly. All of these reads and writes should go through Hawk, so the app has one storage path and all stored flags stay readable.

In this collector, emit reads "usePassForPayWithWallet" with a default of false through PreferenceStore.get. The password check is required only when that flag is on and the pay type is WALLET. Otherwise payment is configured directly. The same wrapper is used elsewhere for the pass options, "nationalCodeExist", "wallet", "happyWallet", "PhoneNumber" and the logout deleteAll. The call shapes are the same everywhere: get with a default, put, delete and deleteAll. So I switch each call site to Hawk rather than reshaping the calls or adding another abstraction.

Keys and defaults have to stay exactly the same, or one screen writes a flag that another never sees. Whether values already saved through PreferenceStore can be read by Hawk still needs a look. So does Hawk's initialization before the first read, probably at app start. A test should pin down the collector's branch: the flag on with WALLET gives the password check, and any other combination goes straight to configuring payment.